The profile builder's lifestyle step (ProfileBuilderLifeStyleFragment) and its sibling profile and filter screens reference data binding and ViewModel helpers through short, cryptic names such as i.j.f.a, i.o.a0 and a bare .a(...) on LiveData. Nobody can tell what these calls do, and the code does not read as, or build against, the standard AndroidX libraries. The screens should inflate, share view models and observe data through the ordinary, readable library APIs, with no change in behaviour.

Today onCreateView casts the result of i.j.f.a(inflater, R.layout.layout_profile_step_4, container, false) to LayoutProfileStep4Binding. onViewCreated builds SharedViewModel with new a0(requireActivity()).a(...) and calls getSelected().a(getViewLifecycleOwner(), ...) to push the selected info into inflate.setUser. The argument shapes match DataBindingUtil.inflate, ViewModelProvider.get and LiveData.observe, so I am swapping in those calls and importing androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider in place of i.o.a0. The fix is mechanical. Keeping a local alias or wrapper would leave the code just as opaque, so I am not doing that. Scoping the provider to requireActivity() has to stay, because the steps share one SharedViewModel. Observing with the view lifecycle owner has to stay too, and so does the myEditTextList.clear() on re-inflation.

The same unclear names turn up in the other step fragments, in ProfileUpdateManualInfo (whose superclass c becomes DialogFragment) and in FilterFragment (whose p.b.a.c calls become EventBus), so I am fixing them all together. Other files probably need the same look. A test should pin down that each step inflates, receives the shared user data, and still re-binds after the view is recreated.